The face home screen and the OSS upload helpers refer to the Aliyun OSS SDK and the newbie-guide library through short, unclear names such as f_2, l() and f(). These names do not match the public API those libraries document, which makes the code hard to read and fragile to build against. The code should use the libraries' real, readable API while the upload progress callback and the guide overlay behave as they do today.

The activity imports an OSS request type called f_2 and uses it in an onProgress override for the upload listener. The guide code closes the overlay with controller.l() and starts it with guideController.f(). None of these names explain what they do. The shared listener interface in OssDownloader and the callback in OssUploader are being moved to the documented types (PutObjectRequest, setProgressCallback, asyncPutObject, OSSLog.enableLog and similar). Because this activity passes an anonymous implementation of that listener, its onProgress signature has to change to PutObjectRequest too, or the override stops compiling. That same reason covers SkyEffectComposer and AiCommonActivity.

For the guide, I'm mapping l() to remove() and f() to show() on the controller. That fits the skip button, which dismisses the guide, and the end of setup, which displays it. I'm not changing any behaviour here, only the names. Other callers of these SDK types elsewhere in the project probably use the same short names and still need a look. The check I'd rely on is that the build compiles. A manual run should confirm that upload progress still arrives, that the guide appears, and that the skip control removes it.